If the user backs out of the splash screen before its wait ends, the app still opens the main Aarti screen a few seconds later, which is unexpected and intrusive. A splash screen that has been closed should open nothing. Only a splash screen that is still showing should move on.

The splash screen starts a waiting thread in initControls. When the wait ends, it posts to the UI thread, which calls startActivity for JainAarti and then finish. Nothing checks whether the activity is still alive by that point. A back press followed by destruction therefore does not stop the launch. I plan to clear the existing isActive flag in onDestroy and guard the runnable with it. The wait loop probably already reads that flag, so clearing it also ends the wait sooner. Interrupting the thread would be the other route, but it could be racy once the runnable is already queued. The guard inside the runnable covers that case too.

In the test, I fold this into the existing not-task-root case. A second SplashScreen is set up, onBackPressed is called on it, and it is paused, stopped and destroyed. After sleeping past the wait and idling the main looper, neither activity should have a next started activity.